The string helper in `app.core.crypto.base64.decode.StringDecoder` is called `decrypt`, but it decodes. The sibling `NativeDecoder` already calls the same kind of operation `decode`, so callers switch between two verbs for one idea. The mismatch misleads readers about what the helper does and makes the call sites harder to search and review.

The helper should be called as `StringDecoder.decode`, matching `NativeDecoder.decode` and its own package name. Every caller should use that name. No logged text, tag, header, cache directory or null-check message may change as a result.

Each logging wrapper in this class gets its level or tag string by calling `StringDecoder.decrypt` with an empty byte array and a numeric index, then passes it to a method on `instance()`. The wrappers are `error`, `debugf`, `infoT`, `fatalf`, `warnf`, `note`, `infofT` and `traceT`. When `logger` is null, `instance()` itself calls `setTag` with `StringDecoder.decrypt(new byte[0], 35)`. The same helper is used elsewhere: the HTTP client setup uses it for the cache header value, the cache directory name and the logger tag, host and header. The Parcelable companion and `KeyboardHelper` use it for their `Intrinsics` null-check messages and view tags. Several of those places call `NativeDecoder.decode` right next to `StringDecoder.decrypt`, and nothing there suggests the two do different kinds of work.

The problem is the name, not the behaviour. The helper lives in a package ending in `base64.decode`, and its partner is named `decode`. The word `decrypt` makes readers think it does a different kind of work. I want one verb for one kind of operation, so I am renaming the method to `decode` and updating every caller.

The code offers another route: add `decode` and keep `decrypt` as a deprecated wrapper that calls it. I am not doing that. The calls are all internal and spread across a few classes, so a clean rename is cheap, and the compiler will flag any call I miss. Keeping both names would let new code pick the old one and bring back the split this change is meant to end. The method body and signature stay the same, still a byte array plus an int index, so only the name moves.

At every call site the arguments must stay exactly as they are, byte array and index alike. Any change there would silently alter a log level, tag or header. The `new byte[0]` in `instance()` and the `new byte[]{}` used elsewhere are equivalent empty arrays, so I leave both forms alone and don't tidy them in this pass. The `NativeDecoder.decode` calls are untouched. The method declaration in `StringDecoder` needs the rename too, and there are probably more call sites in files I haven't opened yet. A project-wide search for `StringDecoder.decrypt` has to come back empty, including any reflective or string-based references, which still need a look.

For testing, a successful build is the main check, because a missed caller will not compile. Beyond that, I would pin down that `decode` returns the same strings the old method did for the indexes these classes use. One test could cover the tag set up in `instance()` and the level strings passed by the logging wrappers. That guards against any accidental change in behaviour hidden inside the rename.